The message-saving interactor declares its return type through an unclear import, `io.c.b_2`, rather than RxJava's `Completable`. The repository it calls is moving to RxJava names too. The interactor should return a plain `Completable`, be readable, and compile against the updated repository.

Today `execute` simply delegates to `saveMessages`. `saveMessages` checks `params` for null with `Intrinsics.checkParameterIsNotNull` and passes the list to `repository.saveDoubtMessages`. Both methods declare `b_2`. Across the domain layer the repository interface is switching to `Single`, `Completable`, `Flowable` and `Maybe`, so this class has to return `Completable` to keep implementing `CompletableUseCase`. `LiveMessageListSaveUseCase` gets the same treatment.

Once the types are real, one mismatch matters. `saveDoubtMessages` takes `List<DoubtMessage>`, but `params` is `List<? extends DoubtMessage>`, and Java will not pass that across. I could widen the repository signature to a wildcard, but that touches the interface and every implementation. An unchecked cast to `List<DoubtMessage>` is enough here, because the list is only handed on and never added to.

Behaviour should stay as it is: a null list throws, and an empty list goes straight to the repository. A test should check both of those, and that `execute` and `saveMessages` return the repository's `Completable` unchanged.